Two small problems in the UI settings. First, the execution table auto-adds its volatility, savings and soft-dollars columns the first time a matching execution appears. Today that "already added" state lives in the optional-column flags, while the similar combo and expand execution column flags live in the UI settings. All of these once-only markers should be kept together in the UI settings. Second, when pages are moved back to the main frame, only trading pages and scanner panels are moved. Any other tab page stays behind. Every tab page should be moved.

Right now the exec column collection checks and sets `isVolatilityShown`, `isSavingsShown` and `isSoftDollarsShown` on the optional-column flags. It reads these before auto-adding the matching column. `UISettings` already holds the sibling markers `m_comboExecColumnAdded` and `m_expandExecColumnAdded`, with plain getters and setters. The three new markers fit the same shape. I'll add three booleans to `UISettings` with matching get/set pairs and point the exec column code at them. That is simpler than keeping two different homes for the same kind of "added once" state.

The volatility case has a subtlety I must keep. The flag is only set when the table type is `OPTION_TYPE_1` or `OPTION_TYPE_4`. Tables of other types leave it unset so a later type 1 or 4 table still gets the column. Savings and soft dollars set their flag whenever their condition holds. Moving the storage must not change any of these conditions.

If the old optional-column flags are saved and restored, these new fields need the same handling. I still need to check how `UISettings` is serialised and whether the old flags need migrating. Otherwise users may see the columns re-added once.

For the page move, the loop runs backwards over `frame.getPages()` because removing a page while walking forward would skip the next one. Today it tests for `TradingPage` or `ScannerTabPanel`. Widening the test to `BaseTab` catches every tab page, including newer basket-style pages built on `BaseTab`. Trading pages are probably also `BaseTab` subclasses, but I should confirm that so they are not dropped. The `TradingPage` import then goes away and `trader.tab.BaseTab` is imported instead.

Tests should pin down four things. Each exec column is auto-added only once, because the UI settings flag is set. Volatility is added only for table types 1 and 4. Savings and soft dollars are added when their conditions hold. Finally, a frame holding a mix of `BaseTab` pages, scanner panels and other pages moves exactly the first two kinds to the main frame, with none skipped.